Asking for the camera permission is written in a roundabout way, both in the adapter that takes a profile photo and in the QR code reader activity. It uses a negated check and repeats the same request in both branches. The logic should read plainly and behave exactly as it does now.

Right now requestPermissonCamera checks the negation of shouldShowRequestPermissionRationale. When no rationale is needed it asks for CAMERA straight away. Otherwise it shows a long Toast explaining why the camera is needed, then makes the identical request. Both paths end in the same requestPermissions call, with code 900 in the adapter and MY_PERMISSIONS_REQUEST_CAMERA in the activity. The only real difference is the Toast. The negation and the copied call hide that. I'll test the rationale without negating it, show the Toast only in that case, and then make the single request unconditionally after the if. A ternary or a helper that shows the message isn't worth it for two lines.

The order stays the same: the Toast still comes before the request, and the request codes don't change. Whatever handles the permission result should see no difference. The activity has the same pattern and needs the same edit so the two stay in step. A test should check two cases. With the rationale true, the Toast appears and exactly one request is made. With it false, there is no Toast and still exactly one request with the same code.